The app-level Robolectric tests share a base class, but it has no common way to get past the login screen. Several new job tests need to open the launcher screen, and some of them also need to sign in as a driver before they can check the main screen, logout, the usage ping or crash-log upload. Each test repeating those steps would drift apart. The base should offer this once.

Today the test base already sets things up, offers a waitUntil polling helper and can return the activity intent the app started last. It has nothing specific to the login screen, though. The new job tests all begin there. The demo login, the forgotten password and the wrong-password tests only need the login form ready. The session and crash-log tests need a real login as jan.kowalski and the intent for the next screen, which they use to build MainActivity or simply to get a token. So I am adding two helpers.

openLogin builds LoginActivity with Robolectric, sets it up, and waits up to 10 s until login_button is shown. The form probably appears asynchronously, so the wait matters.

logIn fills company_input with the fixed "EasyShare", then the user and password fields, and clicks the button. It then waits up to 30 s for nextStartedActivity to return non-null and returns that intent.

I am not moving the wrong-password test onto logIn. On that path no next activity is started, so the wait would time out. That test keeps typing into the fields itself. I also need the imports for TextView and Robolectric.